When writing a task comment, tapping one of the comment's attached photos or media does nothing, because there is no media viewer hooked up. Tapping a medium should open the media viewer on all of the comment's media, starting at the one tapped, so the user can check what they are attaching.

Right now CreateTaskCommentScreen hands navigateToContentViewer an empty lambda, and the KDoc says the app has no media viewer, so taps stay on this screen. The posts' media viewer destination (AllMediaDestination, taking ContentViewerArgs with a list of paths and a start index) can now be reached. Other screens, such as the comment editor, task comments, the form page, the profile timeline and the form task details, are getting the same wiring. Here the callback gets the tapped path. I build the list from viewModel.state.value.contents mapped to path, and I push through onNext, the same way the camera opens, so the destination's navigation decides how it is pushed.

The edge case is a path that is not in the current list, for example after a removal. indexOf would return -1 there, so I clamp it with coerceAtLeast(0) and the viewer opens at the first item. The KDoc has to be updated to say that onNext opens the viewer too. A test should check that tapping the second medium calls onNext with all paths and index 1, and that an unknown path gives index 0.